The collapse/expand accessibility delegate labels the click action for screen readers with raw numeric string resource IDs. These numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The labels should come from named string resources in the app's R class, so the code is maintainable and points at the right text. Behaviour for screen-reader users must stay the same.

Right now CollapseAccessibilityDelegate adds an AccessibilityActionCompat with id 16 (the click action) in two places. The first is inside a branch that returns early. The second is at the end of the node-info setup, right after the content description is set. Both pick the label from the view's context with getString(2131955258) when the view is not expanded and getString(2131955256) when it is. Those literals are tied to one build's resource table, and nothing tells a reader which string is which.

I'll import com.miroro.android.seller.R and swap the literals for named resources. The not-expanded label becomes R.string.collapse_accessibility_text_2 and the expanded label becomes R.string.collapse_accessibility_text. The !isExpanded / !isExpandedNow ternaries stay exactly as they are, so the mapping doesn't flip. I'm not adding a helper to share the two call sites: the job is to replace the literals, not restructure the code. The same conversion is happening in other delegates and in StringsHelper callers. Those resource names must exist in the string resources, and I still need to check that they resolve to the text the old IDs pointed at. A test should inflate a CollapseExpandView in both states and assert that the click action's label matches the corresponding named string.